The mission fragments call LiveData and FragmentManager through short, unclear method names such as `i`, `e`, `o`, `n`, `p`, `q` and `h`. These do not match the public AndroidX API, so the code is hard to read and probably does not compile against the standard libraries. The calls should use the real AndroidX method names and keep the same behaviour.

In this fragment, `observeViewModels` binds four observers on `deviceViewModel` and `routeViewModel` with `.i(getViewLifecycleOwner(), …)`, and the tip-visibility code reads the current ready flag with `getReady().e()`. Judging by their arguments, `i` is LiveData's `observe` and `e` is its `getValue`. I rename them to those calls. That keeps the semantics and makes the code match the AndroidX API everywhere else. The `Boolean.TRUE.equals` guard stays, because `getValue()` can return null before anything is posted. A null value must still count as not ready.

I could leave this file alone or add wrapper helpers. But the same unclear names appear across the sibling fragments and the executor, so I apply one mapping everywhere. LiveData `o` becomes `setValue`, and on FragmentManager `n`, `p` and `q` become `beginTransaction`, `remove` and `replace`. I am less sure about the transaction's `i` and `h`. The choice between `commitAllowingStateLoss` and `commit` matters, and it still needs a look so the removal path keeps its current state-loss behaviour. The `R.ResourceIds` references also move to `R.id`. A build against plain AndroidX shows whether any other short names are left. Then a quick UI check that the record icon shows only when ready is true and the drone is not flying confirms the behaviour is unchanged.